When signup details are created through the generated factory, the user's subscription choices (news/deals, promo, EU residency) are never sent to Insider. Only the component path passes a tracker. Every signup screen should report these attributes, whichever way its view model is built, so analytics and consent data stay complete.

Today SignupDetailsViewModel has an @JvmOverloads constructor whose last parameter, useInsiderAnalyticsTracker, is a nullable InsiderEventTracker defaulting to null. A comment notes that SignupDetailsViewModel_Factory builds it without one. The factory calls the three-argument overload, so the field is null. The call useInsiderAnalyticsTracker?.setSubscriptionAttributes(map) then does nothing, with no error. The map is built but goes nowhere.

I could just make the factory pass a tracker and keep the parameter nullable. That would leave the same silent gap open for any future caller. So I will make the tracker a required, non-null parameter and drop @JvmOverloads, which removes the three-argument constructor. Any caller that omits the tracker then fails to compile instead of losing data. The factory needs a Provider<UseInsiderAnalyticsTracker> slotted before the supportAppVersionUseCase provider, and passed into newInstance. I still need to check that UseInsiderAnalyticsTracker fits the InsiderEventTracker parameter, that a binding for it exists in the graph, and whether any tests or call sites use the old three-argument form. A test should build the view model through the factory with a mock tracker, finish registration, and verify setSubscriptionAttributes is called with the isNewsDealsSubscribed, isPromoSubscribed and isEuResident values.